The latest product reviews screen crashes when the reviews response holds a null or non-object entry. Such entries should be skipped so the valid reviews still load. Each review must also stay matched to the row it belongs to.

Right now appendItems walks the incoming JSONArray and calls items.optJSONObject(i).optJSONObject("review"). When an entry is null or not an object, optJSONObject(i) returns null and the chained call throws, so the whole page fails. The doc comment already says review index n is row n, and super.appendItems receives the raw array. So skipping only in our own loop would not be enough. Super would still get the bad entries, and the reviews list and the rows would drift out of step.

So I build a filtered JSONArray that holds only the object entries. For each one I add its Review, and I pass that filtered array to super, keeping the two lists aligned. A null items argument still reaches super as null, as it does today. The reload rule stays as it is: when this.items is empty, reviews are cleared first. A test should feed a mixed array, such as an object, then null, then a string, then an object. It should check that there are two rows and two reviews, in matching order, and no crash. Similar null handling in other reviews and keyword code probably deserves a look.